UpdateDBTool carries redundant casts: the script iterator result is cast to File, and the value looked up in ABSUtil.hashToRevision is cast to Long before toString(). These casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of the wider cleanup of unnecessary casts.

In the loop over scriptsToRun, the iterator is already declared as Iterator<File>, so casting it.next() to File does nothing. The revision lookup checks that ABSUtil.hashToRevision.get(serverVersion.getHash()) is not null. It then calls get again, casts the result to Long, and calls toString(). Since only toString() is used, the cast adds nothing if the map's value type is declared (probably Long). If the map were raw, the cast would also not be needed, because Object already has toString(). I'm doing the same cleanup on the AppServer call sites, where getBean and getWorkstation already return the right types.

I am only dropping the casts. I could restructure the double lookup into one local variable, but that goes beyond a cast cleanup, so I leave it. The null check before the second get still guards the toString() call. The risk is a ClassCastException that no longer happens on an unexpected value type. I should check how hashToRevision is declared. No new test is needed, but a compile with cast warnings enabled should show the warnings are gone. Existing update runs should still name script files with the revision number when the hash is known and with the raw hash otherwise.